The base fragment exposes its progress indicator through a Java-style getter, so Kotlin fragments such as the search screen have to call `getProgressView()` where they should read a property. The progress view should be reachable as a plain property, and every subclass should use it that way. This keeps fragment code idiomatic and consistent, and search behaviour stays exactly as it is.

Right now SearchFragment calls `getProgressView()` three times. It shows the progress view before asking `networkingService.getSearchResult`. It dismisses it after installing a new `SearchAdapter` on success, and dismisses it again in the error handler, whether or not the failure is a lost connection. I plan to expose the progress view on BaseFragment as a Kotlin property and switch these call sites to `progressView.show()` and `progressView.dismiss()`. The length check, the toasts and the adapter replacement stay as they are.

The accessor should be a real property, probably a lazily created one, and not a getter function kept next to it. Keeping both leaves two spellings in the codebase. Some Kotlin-JVM setups also reject a property named `progressView` alongside an explicit `getProgressView()` because the JVM signatures clash. Other fragments that call the old getter need the same edit, and I still have to check BaseFragment for its current backing field. A test should check that searching with more than two non-space characters shows the indicator, and that it is dismissed after both success and error.